The register step-2 deposit test covers two different cases in one method. It checks that a deposit stays unpaid until the provider confirms it. It then switches the whole pay utility to "paid" for the rest of the test through a global static flag and resets that flag in a finally block. Because of this the test is long and hard to read, and the flag is shared state that can leak into other tests. Please split the unpaid and paid scenarios into separate tests, and make the paid behaviour apply only to the test that needs it.

Today `depositIsPaidOnlyWhenTheProviderSaysSo` logs in one user and opens `Register2Activity`. It waits for the ￥299.00 deposit text, places an alipay order, and asserts the activity stays open. After that it sets `PayUtil.answerPaid = true` just before a try block. It places a second order through wechat, marks the user paid through `WalletRoutes.paid` and expects the activity to finish and open `Register3Activity`. It then sets an id card and expects a fresh `Register2Activity` to go to `UserCenterAlreadyLoginActivity`. The finally block flips the flag back. Two scenarios share one user, one backend history and one mutable static switch on a production class.

The problem is the coupling. The paid half depends on the unpaid half having already made one `deposit/order` call, so it reads index 1 and waits for a size of 2. The static flag is also global, so a failure path that skipped the reset would change the behaviour of unrelated tests. I want each scenario to stand alone. The first test keeps the unpaid assertions, ends at `assertFalse(r2.isFinishing())`, and gets a name that says what it checks, `depositShowsTheSetAndStaysUnpaid`.

For the paid scenario I'd rather not keep toggling a field by hand. Robolectric can attach a shadow to a single test with `@Config(shadows = ...)`. A shadow of the pay utility that always answers "paid" probably exists as `ShadowPaidPayUtil` in the test package, and I'll check that before relying on it. Using it keeps the paid behaviour scoped to one test without any try/finally. The new `paidDepositGoesOnToTheRealNameOrTheCentre` logs in a different number, 13800000045, so its backend calls and user record don't mix with the first test's. I still need to confirm that the test base resets the backend between tests. Because it starts fresh, the first order is at index 0 and I wait for a size of 1. I can no longer wait on the alipay deposit text, so I'll wait until `tv_register_wechat` has text before clicking the wechat option. That way the screen's data has loaded.

The remaining assertions carry over unchanged. The payment param is "wechat", the user's `prepay` becomes 1, and `Register3Activity` opens. Then, with `AppHolder`'s user given an id card, a new `Register2Activity` waits for the deposit text, submits, finishes, and opens `UserCenterAlreadyLoginActivity`. The `PayUtil` import goes away and the shadow and `Config` imports come in.

Once nothing in this test writes `PayUtil.answerPaid`, that flag may be unused. Whether to drop it from `PayUtil` still needs a look across the other tests. Between them, the two tests should pin down that the alipay order goes out for 299.00 and leaves the user unpaid. They should also pin down that a confirmed wechat payment moves the user to the real-name step when there is no id card, and to the user centre when there is one.